The view card list adapter that shows image cards, big image cards and visual banners decides its row types through the app-wide item type enum. That enum serves many unrelated screens, so the banner card types are tangled up with everything else and any change to it risks shifting the banner list's view type numbers. The banner cards should have their own, narrower set of view types that the adapter uses everywhere it resolves a row. Image, big image and visual banner cards must keep their current holders, and unknown types must still show the empty card.

Right now ViewCardListAdapter2 turns each card into an int view type with ItemType.getIntegerViewType, using the value from ViewCard.getViewCardType(). It makes the same call in three places. onCreateViewHolder compares against IMAGE, BIGIMAGE_CARD and VISUAL_BANNER to build ImageHolder, BigImageCardHolder or VisualBannerHolder, and anything else gets ViewCardViewHolder with the empty layout. onBindViewHolder repeats the same comparisons and casts the holder to match. getItemViewType assumes every element is a ViewCard and resolves its type the same way.

The trouble is that ItemType is a shared enum, and this adapter only cares about three banner-style card types. I want a banner-specific enum, BannerViewType, with the same three members and its own getIntegerViewType, and the adapter should use it. I could instead keep private int constants in the adapter, the way the new CompoundUseAdapter does with TYPE_CARD_CASH and TYPE_USER_CASH. That doesn't fit here, though, because the type comes from the card data as an enum value and not from the item's class. An enum mapping still matches the data best; it just has to be scoped to banners.

The key constraint is consistency. The bind step's casts are only safe if onCreateViewHolder built the holder from the very same int. So every comparison, plus getItemViewType itself, has to switch to the new enum together. If even one stays on ItemType while the others move, the ints can disagree and the casts fail. Whatever getViewCardType() returns also has to be accepted by BannerViewType.getIntegerViewType. I still need to check ViewCard and probably adjust its type so it yields the new enum. Any other code that reads getViewCardType() and expects an ItemType also needs a look.

The class declaration is cut off after "implements LinkCo". It is probably LinkContentContract, whose Model is gaining a getItem(int position) that returns a ViewCard. If so, this adapter has to provide that method too, probably returning the cast element at that position, and I need to confirm it. The fallback has to survive the switch: an unmapped type still builds ViewCardViewHolder and binds it with null. I should also check that getIntegerViewType in the new enum never maps two members to the same int, or hands a real member the value that unknown types resolve to.

A test should pin down a few things. Each of IMAGE, BIGIMAGE_CARD and VISUAL_BANNER cards gets its matching holder class from onCreateViewHolder and binds without a cast error. A card with any other type gets the empty-card holder. The int from getItemViewType always equals the one onCreateViewHolder was built for. It should also check that the three banner types produce distinct view type ints.